Several model and VO classes carry getters that nothing in the codebase calls. PublishedExtReportVO exposes unused accessors for the publish name and for the publish and report creator IDs and names. This dead API surface adds noise and maintenance cost. It should be trimmed so that only accessors in real use remain.

PublishedExtReportVO pairs every field with a getter and a setter. The getters for publishName, publishCreatorId, publishCreatorName, reportCreatorId and reportCreatorName have no callers that I can find. The same pattern shows up in ExtReportSnapInfoVO, EmbedChart, DataSetRuntimeInfo, StyleModel, ReportInfo and ExtReportSnapGroupPO, so I'm clearing out the unused getters across all of these together. I'm keeping the setters and the getters that are still referenced, and I'm leaving the fields themselves alone.

The real risk is reflective use. If any of these VOs get serialized to JSON, or read by a template or bean-introspection tool, dropping the getter quietly removes that property from the output, and nothing breaks at compile time. Before deleting each one I need to check whether the object ever reaches a serializer or view layer. A compile of the whole project catches direct callers. A test that serializes a PublishedExtReportVO, if that happens anywhere, should confirm the payload still has the fields consumers actually read.